The promotion-ranking pager adapter, TuiGuangPaiHangPageAdapter, keeps its page fragments in a field named NewsContentFrameLayouts. The name is misleading because the list holds ranking-list fragments, not news frame layouts. Rename it to say what it holds and match the naming used in the sibling pager adapters. Behaviour must stay exactly the same.

The constructor builds one fragment for each entry in id. Each fragment gets a Bundle whose "pageId" string is String.valueOf(id.get(i)). The fragments go into a list presized to id.size(), and getItem(position) returns the fragment at that position. The field name NewsContentFrameLayouts probably came over from some news-page code. It makes a reader think of frame layouts when the list really holds Fragments. The sibling adapters, DaTingPageAdapter and PaiHangPageAdapter, carry the same name and are being renamed to fragments in the same pass, so this adapter should follow.

This is a pure rename of a private field. The declaration, the allocation, the add inside the loop and the lookup in getItem all change together, and nothing outside the class can see the field. Nothing else needs to change. The pageId arguments, the ordering and the page count stay as they are. No new test is needed. An existing check, if there is one, should still confirm that getItem returns fragments whose "pageId" argument matches each id in order.